Trip summaries take two unnamed bounds points and pass them straight into the bounding-box polygon. The polygon's parameter order and corner layout are confusing and easy to mix up. Callers should clearly pass a south-west and a north-east corner, and the stored GeoJSON box should come out correct.

Right now the TripSummary constructor takes boundsPoint1 and boundsPoint2 and hands them, in that order, to GeoJsonPolygon. That constructor is declared as (northEastCoordinates, southWestCoordinates). Nothing in the names tells a caller which corner goes first. I am reordering GeoJsonPolygon to take south-west first, then north-east, and rewriting its corners to match. The ring then starts at (SW longitude, NE latitude), goes to the NE corner, then (NE longitude, SW latitude), then the SW corner, and closes on p1. I am renaming the TripSummary parameters to southWest and northEast so the order is plain at the call site. This is better than only renaming in TripSummary, because it keeps the polygon's own signature in the same order.

Any caller of either constructor that passes NE before SW now needs a look and, where needed, a swap. It would otherwise build a box with its corners flipped. A test should pin down the ring for SW (100, 0) and NE (101, 1): [100,1], [101,1], [101,0], [100,0], [100,1], with the first and last positions equal.